When the robot is near a corner, the distance it is asked to move gets clipped against the x walls and then against the y walls. The y-wall clip simply overwrites the x-wall result, so it can drive the robot into a side wall. The wanted behaviour is for both clips to hold together, so that corner moves stay inside the field.

Before calling super.setAhead(d), the setAhead override checks the projected point against a 25-unit margin. If the x coordinate is out of bounds, it sets d from getX() and fieldW. If the y coordinate is also out of bounds, it then assigns d again from getY() and fieldH. That second assignment throws away the x limit. Near a corner, the y wall may allow a longer move than the x wall does, and the robot can then end up inside the side wall's margin.

The fix is to combine the two limits. For forward motion (d > 0), I take the smaller of the current d and the y limit. For reverse motion, I take the larger of the two, since those values are negative. I keep the if/else-if structure and the d > 0 sign test as they are. A test should cover a point near a corner where the y limit is looser than the x limit, and check that the x limit is the one that holds.